The config class misbehaves in two cases. When the config JSON is an empty string, the parsed map ends up null, and later lookups can fail instead of falling back to defaults. Reading the assets config file also leaves the reader open every time. Config loading should handle empty input cleanly and release the asset stream it opens.

Right now the constructor hands configJson straight to Gson's fromJson with an ArrayMap<String, Object> type token and stores the result in mConfigMap before calling refreshConfig(). For an empty string Gson returns null rather than an empty map. So mConfigMap is null, and refreshConfig() or any getter that reads the map probably hits a NullPointerException. I'll fall back to a fresh empty ArrayMap when the parse result is null. That way the rest of the class can go on assuming a non-null map, and I don't need null checks in every accessor. A whitespace-only string probably takes the same path, and the fallback covers it too.

In the assets reader, the BufferedReader around assetManager.open(mAssetsFileName) is never closed, so each read leaks the stream. Wrapping it in try-with-resources closes it both on normal completion and when readLine throws, and the outer catch stays as it is. A test should build the config from an empty string and check that lookups return defaults without throwing.